The sign-in screen has several faults. When a field is left empty it shows the right error, but it still sends the device-registration request to the server. If one sign-in succeeds and a later attempt on the same screen fails, the app can still sign the user in using the earlier result. The phone number and password travel in the request address rather than the form body. The password is also saved on the device, and older installs still hold it. The screen should send nothing until every field is filled, and each attempt should stand on its own. The password should be kept nowhere, including copies saved by earlier versions.

Today the button handler checks school code, phone number and password in turn and sets an error on the first empty one. That check only decides whether LoginTask runs. The code after the if/else chain, which reads the FCM token and builds the StringRequest that registers the device, runs on every click. An empty form therefore still reaches the server. The simplest fix is a return in each error branch so the handler stops there. I prefer that to moving the registration into the else branch, because it keeps the structure intact. I'll also reword the comment above the registration to say it happens once every field is filled.

LoginTask keeps its result in productObj, a field that lives across executions. It only sets productObj when success is 1. A failed attempt after a good one therefore leaves the old array in place, and the later handling probably treats that as a sign-in. Clearing productObj in onPreExecute makes every attempt start with no result. While in doInBackground I'll change the request from GET to POST, so phone number, password and school code go in the form body. I'll also switch getInt("success") to optInt. With getInt, a reply without that key throws. With optInt it reads as 0 and counts as a failed login.

In the three role branches (parent, teacher, admin) the password is currently written to SharedPreferences under "password" or "t_password". Simply dropping the put would leave values saved by earlier versions on the device. Calling editor.remove on those keys clears them at the next sign-in. The launcher reads those keys into intent extras, so it has to stop passing the password. The screens it opens probably still need checking to confirm none of them rely on that extra.

Tests should pin down several things. An empty field must send no request at all. A filled form must send exactly two requests, the login and the registration, and the login must go out as a POST to the multilogin endpoint. After each role signs in, neither "password" nor "t_password" may remain in preferences. A correct sign-in followed by a wrong password on the same screen must start no activity.